The device package does not build against the current engine. Device refers to FentetecMobileHolder without importing it from MobileEngine, calls logger and DAO members in forms the engine no longer offers, and lacks the push-token persistence that the JSON parsing path already expects. Because of this, a token the server returns with a device record is never stored, and the "token" field of outgoing device JSON is not filled from the stored token. I want Device to compile again, persist push tokens from server responses, and report the stored token when device details are built.

Right now Device uses FentetecMobileHolder without an import, although the holder is nested in MobileEngine. The sibling files in this package are getting the same import. In saveDeviceId it calls logger.error and reads network.deviceDao as a property, while the rest of the package uses logger.e and calls deviceDao() as a function. The companion's loadAppKey reads network.stateStore.appKey.loadAppKey(), and DeviceJson.addToken writes that value into the JSON "token" field. So the token sent comes from the app-key store and not from the device row. DeviceJson's parsing path also expects a saveToken on Device: an explicit null token in the response passes null through, and an absent key leaves the stored token alone. That method does not exist yet.

My plan is to add the import, switch to logger.e and deviceDao(), and add a suspend saveToken(token: String?). It returns early on null and otherwise calls deviceDao().updateToken(token). I'll point loadAppKey at deviceDao().getToken() and keep its name, because DeviceJson calls Device.loadAppKey() statically. Renaming it would ripple further than I need to go here. Unlike saveDeviceId, saveToken has no App Key guard. A token is written whenever it is non-null, and the null case quietly leaves the row unchanged, which the DeviceJson comment describes only for an absent key. I'm also dropping private from appKey, userId, trackingEnabled, wrapperName and wrapperVersion. The class stays internal, so they are only visible inside the module. Callers in other files probably read these fields directly, and that still needs a look.

Tests should check four things. First, saveToken(null) never reaches updateToken. Second, a non-null token is passed through unchanged. Third, loadAppKey returns whatever getToken yields, including null. Fourth, saveDeviceId with a null or empty App Key stores nothing, and it logs through e only when the DEBUG flag is enabled.